Opening the magnet sheet from a movie's details page breaks when the movie's search query contains characters such as "&", "?", "#", "/", "=" or spaces. The sheet then receives a cut-off or misread query, or the extra parameters after it are lost. The query should reach the sheet exactly as the model holds it, whatever it contains.

NavigateToMagnetSheet builds a route string by hand. It appends the imdbId and then the query taken straight from MovieDetailsModel, followed by "&seasonNumber=0&episodeNumber=0&isTvSeries=false&tmdbId=…", and passes the result to navController.navigate. The query is inserted raw. A title like "Fast & Furious" therefore adds a stray "&" that splits the parameter, and a "?", "#" or "/" can disturb how the route is matched. The value the sheet reads back then differs from the model's query, and later arguments can be lost or misread.

The fix is to wrap only the query in Uri.encode. Navigation decodes argument values when it extracts them, so the sheet should probably get the original string back. That should be confirmed on the receiving side, in case the sheet already decodes the value a second time. I'm leaving imdbId as it is, and the kdoc should say so. The other values are plain numbers and booleans and need no encoding. A test should navigate with a query containing "&", "=", "#", "/", spaces and non-ASCII letters. It should check that the sheet receives that query unchanged and that seasonNumber, isTvSeries and tmdbId still parse correctly.